ToggleAction holds its state through a type with an unclear name, X_2, imported from package V. That hides what the field really is. It should refer to the Compose runtime's MutableState type by its real name, so readers can see it is an observable mutable state holder and the class fits cleanly with Compose.

Right now ToggleAction keeps a field typed X_2 from package V, takes it in the constructor, and reads it into a local in invoke(). Then it switches on kind. Per the comment, kinds 0 and 5 set the state to true, kind 2 filters a list, and every other kind sets it to false. Nothing about X_2 tells a reader what it is. The way it is used, writing booleans, matches Compose's MutableState, so I am retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. The switch logic itself stays the same.

The other files still need a look. Anything that builds ToggleAction has to pass a MutableState, and the call inside the switch that writes the value has to use MutableState's setter rather than a method with an unclear name. If X_2 is used anywhere else, those uses need the same change. A test should build a MutableState holding a boolean and check each kind. Kinds 0 and 5 should give true, another kind such as 1 should give false, and invoke should return Unit.